The duration-to-text helper in DateUtil gives wrong output. In a time zone with a non-whole-hour offset the minutes are shifted, and durations of an hour or more wrap around instead of showing total minutes. The text should show the true elapsed time whatever the machine's zone.

Right now the method wraps the millisecond value in a Date and formats it with a SimpleDateFormat built from LONGFORMATMS, using the default time zone. That treats a duration as an instant. Any zone offset gets added, which shows in the minutes when the offset is not a whole number of hours. The pattern has no hour field, so anything of an hour or more wraps. A null argument unboxes into a NullPointerException, which is caught, printed, and gives null.

I will set the formatter to UTC so the offset drops out. For values at or above 60 * 60 * 1000, I will replace the leading two characters with the total minutes, date / (60 * 1000). This assumes the pattern starts with two-digit minutes, so I should check LONGFORMATMS. The null path is unchanged because the unboxing in new Date(date) throws first. I need to make sure TimeZone is imported. Tests should run under a half-hour-offset default zone and cover a value just under an hour, exactly one hour (expect 60 minutes), a multi-hour value, and null.